The DC service app never tells Pixel System Service (PSS) which monitor broadcasts to forward to it. As a result, the DC monitors and the touch context service's start never get their actions delivered. At start-up, the app should send PSS one broadcast listing the actions of every present monitor. If no monitor is present, that broadcast should carry no list, which asks PSS to stop. The sent broadcast should also be visible through a `monitor-intents` launcher command.

Today AppComponents registers feature initializers such as the touchflow, abnormal-algo and keyboard-hover-rejection ones in featureInitializers. It also builds the touch context service listener over those three. Nothing at start-up sends PSS the monitors' actions, so there is a gap: the PCDE logger and the other core pieces are wired, but this forwarding step is missing. I'll add a ForwardBroadcastInitializer provider and register it in featureInitializers like the others, so it runs with the existing start-up path and doesn't need a separate hook. Its input is a set of Optionals: the two DcMonitorActions (0 and 1) and the touch context service listener. I use Optionals because a monitor may be absent. An absent entry should simply be skipped, and a set holding only empties should produce a broadcast without the extra. I use a LinkedHashSet so the actions keep a stable order.

The provider reads touchContextServiceListenerProvider inside its lambda, and that field is assigned a few lines later. Because DoubleCheck resolves lazily, the listener is only fetched on the first get(). I still need to check that this compiles and that nothing resolves the initializer during construction. The field is exposed publicly so CoreCommands can call initialize() and print each broadcast's action, package and EXTRA_MONITOR_INTENTS list. Launcher routes "monitor-intents" to CoreCommands. A Robolectric test should pin three things: the broadcast targets com.google.android.pixelsystemservice, DcMonitorActions(1) contributes ACTION_IS_ANY_PLAYBACK_ACTIVE, and an all-empty set sends no extra.